The pointer handlers in app.ui import state, Unit, Continuation and coroutine types from packages that do not match what the rest of the project now uses. DragGestureHandler3 should refer to the same state holder and standard Kotlin types as its sibling handlers, so that the module compiles and stays consistent.

DragGestureHandler3 keeps a boolean `active` and a `pointerState`, and only installs gesture handling when `active` is true. In that case it passes `pointerState` into `a1.n_2` and forwards the result of `c1.l3_2.i`. COROUTINE_SUSPENDED goes back as is, and any other result becomes Unit. Today the state is typed as `k2.MutableState`, and Unit and Continuation come from `pa` and `ta`. The sibling handlers, PointerDragHandler, SelectionPointerHandler and DragGestureHandler, are moving to `k2.y0_2`, `kotlin.Unit` and `kotlin.coroutines.Continuation`. HandleUriCoroutine is moving the same way. This class has to match, or it will probably fail to compile where those types meet.

I am only swapping types: the field, the constructor parameter and the local in `invoke` become `y0_2`, and the imports point at the kotlin packages. The `active` guard and the suspension pass-through stay as they are. The reason `y0_2` has its name is unclear, but it is what the siblings use. `a1.n_2` and its callers still need a look to confirm they accept `y0_2`. A test should check that an inactive handler never writes the state, and that COROUTINE_SUSPENDED is returned unchanged.